The cloud-sync models and request beans are moving to one consistent naming scheme. The parent reference becomes the same name on directories, documents and pages, and the sync timestamp gets a single name across the batch listing requests. The deleted-state repository and the local directory and document models change along with them. The server data helper still uses the old names for the directory, document and page listing requests and for storing deleted states, so it falls out of step with the rest of the sync layer. It needs to match the new names while syncing exactly as it does now.

Right now the helper builds three kinds of listing requests. BatchRequest.Dir takes parentId plus syncCursor. BatchRequest.Doc takes directoryId plus syncCursor. BatchRequest.Page takes documentId, syncCursor and updateLastSyncTime. For dirs and docs, each loop rebuilds the request with the same lastSyncTime and only moves the pageToken forward, so every page comes from one listing. Page listing always starts from 0, and that extra field is also 0. Deleted states go through putPageDeleteResults, but only when the response parses. The beans and the repository are being renamed elsewhere: parentId for every parent reference, lastSyncTime for the cursor, and state in place of updateLastSyncTime on pages. The repository method becomes putDocDeleteResults. Once that lands, this file stops compiling against them.

I am doing a straight rename at the call sites rather than adding aliases or keeping old-named overloads. The sibling executors are already switching to parentId, lastModifiedTime and lastCheckTime on OcrDirectory and OcrDocument, and to the renamed PageHelper types. Keeping two names for the same field in this helper would undo the whole point. All values passed stay exactly the same: parentDirId, lastSyncTime, pageSize, pageToken, docServerId, and the literal 0s on the page request. The pagination logic and the parse-success guard on stored deleted states do not change.

Two spots need a closer look before I trust the rename. First, the page request field that replaces updateLastSyncTime is called state, and I still pass 0. The meaning of that name is unclear to me, so I need to check the BatchRequest.Page definition to confirm 0 still means what the server expects. Second, the deleted-state call now goes to putDocDeleteResults. I should check that this method accepts the same item type and that this call site is the document-deletion path, which it probably is. I also need to check whether the bean properties carry explicit serialization names. If they don't, renaming the Kotlin properties changes the JSON keys sent to the server, and that is a real behaviour change rather than a cosmetic one.

Tests should pin down the serialized body of each request type, so the wire keys are known and intended. They should check that the dir and doc loops resend the same lastSyncTime on every page while only the token moves forward. They should check that page listing always sends 0 for both the cursor and the state field. Finally, they should check that deleted states reach the repository only when the response parses and that nothing is written on failure.